The view that holds a page's stack of windows is called PageEvent. The name reads like an event object, not a FrameLayout holding WindowView, NavTabWindow or DrawerView windows. Readers of the window code and tests are misled, so I want it renamed to reflect what it is, with behaviour unchanged.

PageEvent is a FrameLayout that owns a PageEntity, the WebContainer and a list of PageController windows, root first. It routes keys, scripts and events to the top window's page, and its static of(page) finds the stack through WindowView.of(page).getPageEvent(). Everything else follows the misleading name: the WindowView subclasses DrawerPage and NavTabWindow take a pageEvent constructor argument, NavTabWindow calls pageEvent.requestClose, and WebContainer exposes handlePageEvent, which only forwards the object to its delegate. I rename the class to WindowStack and rename the getter, the fields, the constructor parameters and comments to match. handlePageEvent becomes setWindowStack, since it hands the stack over rather than handling an event.

This is a pure rename, so the tests that cast root.getChildAt(0) or call of(page) just take the new type. They must still pass unchanged in behaviour, which shows nothing else moved. The delegate behind WebContainer and WindowView's own getter still need a look.